The onCallBack switch in ScreenShareController reacts to portal messages using bare integer literals such as 983062, 983063, 983079, 983042 and 983081. Nobody can tell from reading it which event each case handles, whether the success/fail pairs are matched correctly, or whether it agrees with the other listeners that react to the same codes. The wanted outcome is that every message code in this switch reads by its meaning, using the project's shared names for these codes. Behaviour must stay exactly the same: the same codes go to the same branches.

Right now onCallBack switches on raw numbers. 983062 sets PortolInfo.isOpenSystem and starts live init. 983063 and 983079 set isOpenLive to true only when the code equals 983063, then start VOD. 983064 and 983080 do the same for isOpenVod and then call createPending. 983042 and 983043 handle the arrival of episode data for mSharedVod. 983078 and 983081 drop mPendingParams and call createPending. The logic is fine, but the numbers give no hint of what they mean. The comment on the last case says it covers an init failure or a need to choose a city first, and only that comment tells you so.

The project already has CommonMsgCode with named constants, and other listeners are being moved onto it at the same time, including StartActivity and the live portal test. So I'll import CommonMsgCode and swap each literal for its name: MSG_ACTION_INIT_SYSTEM_SUCCESS, INIT_LIVE_SUCCESS/FAULT, INIT_VOD_SUCCESS/FAULT, GET_DATA_SUCCESS/FAIL, and INIT_SYSTEM_FAULT together with GET_DATA_LOCATION. The two isOpen comparisons need the same swap, otherwise a literal would sit right next to a named case. These names must be compile-time constants for Java to accept them as case labels. Adding a local enum or private constants would only repeat values that already live in CommonMsgCode and could drift from them. Reusing the shared names keeps every listener in step.

The danger is mapping a number to the wrong name. For example, GET_DATA_LOCATION belongs to 983081 and VOD_FAULT to 983080. I'll check each constant's value in CommonMsgCode before swapping. Behaviour should not change at all, so the existing flow through ScreenShareController should still behave the same. A test should pin down that init success moves through live and then VOD to createPending, that a fault code leaves the matching isOpen flag false, and that the system-fault and location codes clear the pending params.